Two profile updates go wrong when the server cannot be reached.

First, during registration's follow-up step, a user enters a phone number, moves on, and the update fails. If they go back, correct the number and submit again, the number that ends up on the logged-in user is not the corrected one. A failed attempt can also leave the app's login user half-filled.

Second, when a password change in the user info screen fails, the logged-in user keeps the new password as if it had been saved.

After a failed update, the app's idea of the user should match what the server actually has, and a retry should send what the user typed last.

In RegisterNextActivity's modify mode, sendData installs a fresh LoginUserBean holding only the user id as the application's login user, then fills it in before the request runs. Today nothing puts the previous user back when the answer is a failure. The comment there relies on onDestroy to clear a bean that still has no username. That only helps when the activity is destroyed, and the bean does have a username by then, so a failed attempt probably leaves a half-built bean installed. The phone step checks the number with validatePhone and switches pages without storing the text. The `phone` field probably keeps a value from an earlier attempt, so a corrected number never replaces it.

I will assign `phone` from etPhone when the phone page is confirmed. In sendData I will remember the login user that was current before swapping in the new bean. onRequestServerEnd will restore it first, before reading the answer, so only a confirmed update replaces it. I prefer this to extending the onDestroy cleanup: the activity stays open after a failure while the user goes back and retries, so cleanup tied to destruction comes too late. The onDestroy comment then needs rewording so it no longer points at sendData.

In UserInfoActivity, one result branch already restores oldPwd. A missing answer or any other result falls through and leaves the new password in place. I will add an else branch that restores oldPwd. I will also reset the bean's password in the catch around building the request, so an exception there cannot leave the new password behind either.

For the tests I need a reliable failure without a live server. A small helper, updateFails, can point CommonRequestUrl.UpdateUserInfoService at an unreachable path under the same HOST, click the view, idle the main looper, drain the backend's tasks and then restore the URL in a finally block. Idling the looper is needed because a dialog's positive button runs its click through the looper, not synchronously. This depends on that URL field being assignable; I still need to check that.

The first test goes through the whole sequence. It enters and confirms one phone and an email, makes the update fail, goes back with btnLeft, types a different number and confirms twice. It waits for the activity to finish and asserts that the login user's phonenum is the corrected number. The second test opens the password dialog, enters a matching new password in both fields and makes the update fail through the dialog's positive button. It then asserts that the login user still holds "secret1", the password the user was logged in with.